The home feeds need a native ad slot that every feed screen can get from the app's dependency setup. Today nothing provides one. In this build the slot should load no ads, but the feeds still need a single shared source so they can work with it the same way.

The Koin appModule already registers shared app-wide objects as singles, such as CategoryTabStates, SavedStateRegistry and ThumbnailStorage. The one thing marked as a factory is FileDownloadHistoryRepository, and its comment says each consumer gets its own copy. The home feeds have no registered provider for their native ad slot, so each feed would have to build its own. I'm registering AdSlotProvider as a single, not a factory, because all the feeds should share one slot source, the same way they share the tab-state and saved-state registries. I'm leaving a short comment that ads load nothing in this build, so nobody expects ads to appear.

The feed screens still need to be wired up, probably by injecting the provider where they render the ad slot. That code lives in other files. A test should check that the module resolves AdSlotProvider as the same instance on repeated gets, and that a feed using it shows no ad content when nothing loads.